The view binding classes for our dialogs and list rows don't work with the app's R class as it is now. BottomDialogFandoBinding, the equity and buy/sell dialog bindings, IpoRowBinding and probably others look up every child view through R.id_2, and the view ids aren't reached that way. Every binding should resolve its children through the same id class that the layouts and the rest of the app use. That way the F&O bottom sheet and its sibling screens inflate and bind as they should. The lookup order, the types and the missing-view reporting should all stay as they are.

Right now, bind in BottomDialogFandoBinding runs a labelled block, missingId. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Every one of those id assignments reads from R.id_2. That covers ask, ask_qty, bid and bid_qty, the three dataLine containers, fandoprogress, the line separators, and so on through volume. The constants in use across the app sit under R.id, so R.id_2 is the odd one out. It is unclear why the name has that form. The point is that the bindings don't agree with the id class every other caller uses.

The fix is to point each lookup at R.id.<name> and keep the field name the same. I keep everything else as it is. The sequence stays the same, so the first absent view is still the one whose id is left in id when the block breaks, and the exception names only that view. The declared types stay the same too. fandoprogress is still a ProgressBar, indicator an ImageView, the btnLine and dataLine rows LinearLayouts, buyStock and sellStock MaterialButtons, and line1 and line2 plain View. I considered adding an alias class so R.id_2 would forward to R.id. I decided against it, because it leaves two names for one resource and hides the inconsistency instead of removing it. The existing comments about ClassCastException and the lookup order still hold word for word, so I leave them alone.

The edit isn't confined to this class. BottomDialogEquityBinding, IpoRowBinding and BuySellDialogBinding use the same R.id_2 pattern, and they need the same treatment or the build will stay split. Other binding classes probably have it too. I'll search the project for any remaining R.id_2 references rather than assume the four I know about are all of them. I also need to check that every name I switch to actually exists under R.id, with the same spelling. Examples are change_in_oi, fandoprogress, strike_price, text_high_low, and in the IPO row issue_size_cr and lineitem. If a name is missing there, the class won't compile, and it's better to find that now than to paper over it.

Some ids are shared across layouts. change, ltp, indicator, percentage_text, symbol and text_high_low appear in several bindings. That's fine, because findChildViewById only searches under the given rootView, so one id can't reach into another dialog's hierarchy. The remaining edge case is a layout whose view type has drifted from the binding's declared type. Switching id classes doesn't cause that problem and doesn't fix it. The generic lookup will still throw ClassCastException at the assignment, as the comments already say.

For tests, I'd inflate the F&O bottom dialog layout and call bind on its root. The test should check that every field is non-null and has the expected class, especially fandoprogress as a ProgressBar. A second case would remove one view from a copy of the layout, say ask_qty, and assert that the thrown message names ask_qty. That pins down the first-missing reporting. The same inflate-and-bind check should run for the equity dialog, buy/sell dialog and IPO row bindings, so a later change to the id class is caught in one place.

Beyond tests, a clean build is the real gate. It proves that every R.id reference resolves and that nothing still refers to R.id_2.